The profile settings screen has no test showing that a confirmation code goes to the phone number the user has just typed. We want coverage that pressing the confirm button after entering a new number makes the server issue a code for that number. Otherwise a regression to the old stored number would go unnoticed.

SettingsTest already drives ActProfileSetting through loggedIn and checks things like the result code on leaving, but nothing covers the phone-change flow. The risk is that btn_get_confirm sends the account's existing number, or an unformatted one, instead of what is currently in txt_phone_num. I'll add a test that opens the screen logged in and idles the main looper briefly so the initial load settles. It then types "01077778888" into txt_phone_num and clicks btn_get_confirm.

Asserting on the UI would only show that the button responded. So the test checks the server side instead and waits until server.store().smsCodes holds an entry for "82:01077778888". That pins both the typed number and the country-code prefixing, which the key format suggests is how the store indexes codes. The request is probably asynchronous, so I wrap the lookup in await rather than reading it right away. This is test-only; no production code needs to change unless the test fails.